Order details misbehave when data holds only whitespace. An order id like "  " is accepted, so the screen opens and tries to load a nonexistent order instead of closing. A whitespace-only remark still shows the user-message row, which then looks empty. Whitespace-only values should count as missing.

In OrderDetailActivity, the orderid read from the intent goes through StringUtils.isEmpty. That check only catches null or zero-length strings. So an id made only of spaces passes, and the activity carries on and registers with EventBus. The remark works the same way: tv_user_message becomes visible and gets the gray ForegroundColorSpan treatment even when the remark has no visible characters. I want to use isBlank, which also treats whitespace-only strings as absent. I'm not trimming at each call site because the same pattern recurs across many screens, listeners and utilities, and they should all move to isBlank together.

The onBackPressed call after a blank id doesn't return, so the code after it still runs, as it did before. A test should check that an id of " " takes the back path, and that a remark of "\t " hides tv_user_message while a real remark still shows.